The video player's screen cleanup does not close the signed price screen, so that screen can stay open behind it. Also, once app icons are laid out on the price screen, the item file names are lost, so item taps and the stop check likely use the wrong entries.

Nothing in Hxpricesigned keeps a reference to the running instance. The player's clearAcitivity finishes price_mainActivity.price, so this screen is never closed there. I'll add a public static price field and set it to this in onCreate, which lets the player finish it as it already does for ImageGallery. The player then checks Hxpricesigned.price instead of price_mainActivity.price.

In the layout method, the item loop fills imageView and imageTemp. When appindex is greater than 0, the app loop reassigns both arrays to new app-sized arrays. After layout, imageTemp therefore holds app names rather than item names. Taps in intoActivity and the check in onStop probably index imageTemp expecting items. I'll keep the app loop unchanged, since it writes through the same fields. Before that loop I'll save the item array in a local, and after it I'll assign it back to imageTemp. This is smaller than giving the apps their own arrays. When appindex is 0, imageTemp is simply reassigned to itself.

A test should lay out both items and apps and then confirm that imageTemp holds the item names. It should also confirm that the player's cleanup finishes the price screen.